Generic collections are already typed throughout the code, yet `toArray` results and `get` calls are still wrapped in explicit casts. These casts are redundant and make the compiler and IDE report unnecessary-cast warnings. Remove them across the codebase so the warnings go away, without changing any behaviour.

In this class, the loop that scans `backupCleanupList.getVpks()` casts each element to `Vpk`. The method that builds the topaz list casts the result of `topazList.toArray(new BackupCleanupFile[0])` to `BackupCleanupFile[]`. `toArray(T[])` is generic and already returns `T[]`, so that cast does nothing. The `Vpk` cast is redundant only if `getVpks()` returns a `List<Vpk>`. That is probably the case, since the cleanup is meant to be warning-driven, but I should check the declaration before dropping it.

I'm simply deleting the casts rather than adding suppression annotations, because suppressing would hide the warnings and leave the noise in the code. The same cleanup goes into the entity getters, `ScriptTaskExecutor` and `TransHistoryProcessorBase`. There is no runtime change. The compiled code either casts implicitly or needs no check at all. The existing tests only need to keep compiling and passing, and a clean build with no unnecessary-cast warnings is the real check.